The address-form screens (`show` and `renderApiScreen`), like the catalog sort, filter and catalog screen composables, declare their optional `modifier` parameter as `W.o_2?`, which is not clearly the standard Compose `Modifier`. Callers who build an ordinary `androidx.compose.ui.Modifier` (padding, test tags and so on) cannot hand it in directly. These entry points should accept a plain `Modifier?` and still fill their space with the screen background when none is given. A caller's modifier must still be applied ahead of the screen's own fill sizing, so that existing layouts look the same.

Today `show` and `renderApiScreen` take `modifier: W.o_2?`. When it is null they fall back to `W.l_2.a`. They then chain a fill-size modifier from `androidx.compose.foundation.layout.c_2.c` onto it with a method called `i` and pass the result, with `colors.background`, into `androidx.compose.foundation.a_2.b` to get the screen surface. What that type and `i` mean is unclear. The parameter does not advertise itself as a Compose `Modifier`, so callers working with the normal API have to go through it.

I want the parameter typed as `androidx.compose.ui.Modifier?`. That is the type any Compose caller already holds. Once the type changes, `i` is no longer the call I can rely on for chaining, so I use `Modifier.then`. It keeps the caller's modifier first and the fill modifier second, which matches the current order. Modifiers are order-sensitive, so padding or size from the caller must still sit outside the fill, as it does now. I could add overloads or cast at each call site instead. That would leave two modifier types in play across these screens, and every new composable would have to pick one. A single standard type is simpler.

The null fallback `W.l_2.a` stays. It probably acts as the empty modifier, but I still need to confirm it is assignable to `Modifier`. I also need to check that `a_2.b` and `CatalogNodes.column` accept a `Modifier` for their first argument. The same change has to happen in the sibling composables so the whole set agrees:
- `DimensionUi.sortOptions` and `DimensionInput`
- `CatalogFilterBar`, `optionsFilter`, `rangeFilter` and `filterPanel`
- `InteriorScreens.catalogScreen`

Several of these also chain a layout modifier with `i`, and those switch to `then` too. Every caller that currently builds a `W.o_2` value to pass in needs a look.

A test should render `show` and `renderApiScreen` with a null modifier and check that the surface still fills its bounds with the background colour. It should then pass a modifier carrying a test tag plus padding. The tag must be findable, the padding must be applied outside the filled area, and the headers "Акции" and "Вдохновение" must still appear.